The profile service still speaks in terms of `platform.Result2`, while the platform result type is now meant to be referred to as `ApiResult`. Every network-backed profile lookup (user info by uid or sid, levels, prop lists, decorations, decor ownership) returns the old name, so callers and implementers see two names for the same idea. The profile service contract, its implementation and the module façade should all present these results as `ApiResult` with unchanged behaviour, so that the profile code reads consistently with the rest of the platform and nobody has to wonder what "2" means.

Right now `ProfileServiceImpl` imports `platform.Result2`, and every suspend lookup it overrides from `IProfileService` declares `Result2<...>` as its return type. These include `getUserInfoByUid`, `getUsersInfoByUid`, `getUsersInfoBySids`, `getUserConfig`, `fetchUserLevels`, `fetchDecorations`, `fetchUserPropList`, `checkDecorOwned` and the two decor batch calls. Each body is a single delegation to `profileManager` or `userDecorManager`, passing the manager's result straight through. None of them builds or inspects a result itself, so the type name appears only in the import and the signatures.

The trouble is the name, not the logic. `Result2` says nothing about what it carries. The interface's own KDoc says network-backed lookups "return Result2", which puts the unclear name at the centre of the contract. I want the contract to say `ApiResult`, so the name itself says these are results of API calls that may succeed or fail.

I could keep `Result2` as a typealias and migrate gradually. The override signatures would still compile against an `ApiResult` interface. I prefer not to: the interface, the `ProfileModule` façade, `ProfileManagerService` and this implementation sit in one chain, and leaving the old name in any link means readers still meet two names for one type. Kotlin requires an override's return type to be the declared one or a subtype of it. Renaming the interface, the façade, the manager and the implementation together keeps every signature aligned with no alias to remember to delete later. The manager's code uses `Result2.Success` and `Result2.Failure`, so the subtype names carry over as they are. Nothing in this file pattern-matches on them, so the implementation only needs its import and return types changed.

There are some edge cases to watch. `getUserConfig` returns a nullable payload, `ApiResult<DecorItem?>`, and that nullability must survive the rename exactly, because "succeeded with no decor" is a different answer from a failure. The generic arguments of the map-returning calls (`Map<Long, UserInfo>`, `Map<DecorType, DecorItem>`, `Map<Long, DecorItem>`, `Map<Long, Long>`) must also stay as they are. This implementation names its parameter `attr`, while the interface uses `attrs`. That mismatch is allowed for overrides, but callers using named arguments go through the interface name. It is outside this rename and I will leave it alone rather than widen the change.

Beyond this file, the interface KDoc and signatures need updating, along with `ProfileModule`'s forwarding overrides and `ProfileManagerService`, including the `Success`/`Failure` construction and `when` branches in `getUserInfoByUid`. Any other caller that imports `platform.Result2` or matches on its subtypes probably needs the same treatment, and a project-wide search for the old name will tell me where. `userDecorManager`'s return types also have to line up, so that needs a look too.

Tests should confirm that behaviour is unchanged. A cached, non-refresh `getUserInfoByUid` still yields a success wrapping the cached info. A server response with null data still yields a failure carrying `CommonDataNullError`. A server failure is still passed through untouched. For the decor path, a test should check that `getUserConfig` can return a success holding null. Beyond that, a clean compile of every module that touches `IProfileService` is the main guarantee that nothing still names the old type.